The gem type filter dialog keeps its list of gem types and their labels hidden inside its companion, so the shared list-filling code other screens are moving to cannot use it. The same type list should be reachable from outside the dialog, so every screen fills its lists the same way.

Today GemTypeDialog holds gemTypes as a private companion list of pairs. It starts with -1 for "all", then 1 for check-in and 2 for recharge, and continues with more entries. The labels are read once from AppContext.appContext when the companion is first used, and the list then keeps those strings. Because the list is private, only the dialog can read it. That gets in the way of moving the dialog onto the shared setItems helper in app.base.ui, which other screens such as the role cache binder, the conversation screen and the image creation screen are also starting to import.

I'll import setItems and drop the private modifier, rather than adding a getter or copying the list. That leaves one source for the ids and labels. The first-use label resolution stays exactly as it is. The places that fill the dialog's list still need a look, to confirm they go through setItems and pass gemTypes in the same order. A test should pin that order and the id paired with each label, for example -1 first with the "all" string.